The ETS4 installation import logs a summary line when it finishes. The area and main-group figures in it are found differently from the other figures: after the import, by walking the project's collections again, while lines, devices, mid groups and sub groups are counted during import. All the figures in the summary should be counted the same way, so that they report what this import actually created.

Right now the import method counts lines, devices, mids, subs and untyped as it goes. Once the loops end, it walks prj.getGroups() and prj.getAreas() with two separate iterator loops to get mains and areas. So those two numbers describe whatever the Project holds, not what this import added. That is probably the same for a freshly created Project, but the two kinds of figures are reached differently, and there is an extra pass over the project just for logging. The simpler and more consistent approach is to count areas and main groups in the same places where they are made. areas goes up right after prj.addArea(area) succeeds. mains goes up only inside the branch where a missing MainGroup is created and added, so a main group reused for later addresses is not counted twice.

Both counters get declared beside the others at the top, and the trailing iterator loops go away. Edge cases: an area whose Address fails to parse throws before addArea, so it stays uncounted, which matches it never being added. If the try block fails later while handling that area's lines, the area is still counted, because it was already added. The log message text does not change, only where its values come from. A test importing a small project with several group addresses under one main group should check that the summary reports one main group and the right number of areas.